The video presentation code compares sink play states and loading states against bare integers such as 1, 2, 3, 5 and 6. A reader has to remember that 6 means error, 5 means post-play, 2 means loading, and so on. The comments next to these checks only repeat the numbers. That makes the state-to-content mapping hard to review and easy to break when states are edited. The checks should read in terms of the sink's named states, with exactly the same behaviour, everywhere sinks and presentations test these values.

In VideoPresentation, onLoadingStateChanged and onPlayStateChanged decide the content state by comparing against raw numbers. A loading state of 1 while the play state is 6 enters CONTENT_STATE_ERROR. A loading state of 2 with play state 6 enters CONTENT_STATE_ACTIVE. In the play-state callback, states 3 and 2 are active, and so is 6 when the loading state is 2. State 5 is complete, any other 6 is error, and everything else is dormant. The logic is sound, but it can't be checked without a table of what each number means.

I'll replace each literal with the matching VideoSink constant: LOAD_STATE_NOT_LOADING and LOAD_STATE_LOADING for 1 and 2, and PLAY_STATE_STARTING, PLAY_STATE_PLAYING, PLAY_STATE_POST_PLAY and PLAY_STATE_ERROR for 2, 3, 5 and 6. I'd rather use VideoSink's constants than local ones in this class, because MinimalVideoSink and FullscreenPresentation make the same comparisons. MinimalVideoSink uses PRE_PLAY, STARTING, PLAYING, PAUSED, POST_PLAY and ERROR in its loading-indicator and placeholder logic. FullscreenPresentation hides its controls on PRE_PLAY. One shared vocabulary keeps them consistent. Before relying on this, I'll confirm the constants on VideoSink hold exactly the values now hard-coded, so no branch shifts. The branch order and conditions stay as they are, including the play-state-error-while-loading case that counts as active.

The comments that explain the mapping in numeric terms will be stale afterward and are worth updating in a follow-up. A test should drive each play state and each loading state through the callbacks and assert the resulting content state. It should especially cover error combined with loading versus not loading, so the mapping is pinned independently of the constant names.